ADManagerImpl loads its config file from assets through an opaque helper, `a_2.a`, in the `com.a.a.a` package. Nobody can tell from the call what it does. Assets reading should go through a clearly named, maintained utility so the loading path is readable and easy to maintain.

Right now getFromAssets(Context, String) simply delegates to a_2.a(context, fileName). That is the only reason ADManagerImpl imports com.a.a.a.a_2. Both the name and the package are unclear, so anyone reading the config-loading path has to dig into that helper just to learn it reads a file. I'll point getFromAssets at AssetsUtils.readFile in sdk.abtest.core.util, swap the import, and leave the signature and callers of getFromAssets alone. I'm keeping the private wrapper rather than inlining the call, so any later change to how assets are read stays in one place.

The thing to confirm is that readFile behaves like a_2.a in the edge cases. A missing file, a failed read and the charset all matter, because callers probably pass the result to TextUtils checks or JSON parsing. I also need to check that AssetsUtils actually exists with that signature. A test should load a known asset and compare the string, then request a missing file and confirm the return matches the old behaviour, whether null or empty.